The suspend helpers here for text input sessions, recomposition, gestures and image requests are typed and written against short, unclear names such as g0.o_2, p0.b_2 and j0.t1_2, with fields like .c, .k and .m. This makes them hard to read and check, and they do not line up with callers that now pass real Compose types such as MonotonicFrameClock and a suspend block. I want these helpers expressed in terms of the public Compose, coroutine and Coil types and members they actually use. Their behaviour must stay exactly as it is now.

Today these helpers work entirely through unclear identifiers. startInputSession takes a u1.q0_2 session, a g0.d_2 holder and a g0.k_2 config. It builds a g0.j_2 from session.k and a g0.o_2 request. It checks f0.b_2.a before launching a handwriting job, stores the request in holder.c, and clears it in finally around session.a(request). runRecomposition takes j0.t1_2 and j0.t0_2, registers an observer through t0.r_2.f, and edits an ordered set via p0.b_2, p0.a_2 and q0.b_2.a. runGesture writes target.e and calls target.a. None of this reads as what it is. A new caller that runs the recomposer's runner now passes a suspend (CoroutineScope, MonotonicFrameClock) -> Unit block and a MonotonicFrameClock, so the signature has to accept those types.

I match each opaque name to the real member it corresponds to. The session becomes PlatformTextInputSession, with view and startInputMethod. The request becomes LegacyTextInputMethodRequest, built with an InputMethodManagerImpl. The stylus flag becomes isStylusHandwritingSupported. In runRecomposition the set becomes PersistentOrderedSet with hashMap, firstElement and lastElement, the links become Links with previous, and the sentinel becomes EndOfChain. The observer comes from Snapshot.registerApplyObserver and is released with dispose. Each composition's invalidation becomes ControlledComposition.invalidateAll. For the gesture, UpdatableAnimationState.value and animateToZero stand in for e and a.

Some members cannot be reached by name from outside their module. These are the adapter's current-request field, the config-to-screen transform, endInputSession, and the loader's interceptors list in proceedImageRequest. I route them through small accessor objects, TextInputSessions and CoilPrivates, instead of touching the fields directly. Guessing a public property name would probably not compile, or would quietly read something else. Keeping these accesses in one place also makes them easy to revisit. Several calls stay as they are because I have no clear real counterpart for them yet: a2.a_2, e0.y_2, c0.e_2, the j0.u1_2 recomposer helpers, and the s.* gesture helpers.

Behaviour has to stay identical, so the control flow does not change. The request is set before startInputMethod and cleared to null in finally, including on cancellation, since the function returns Nothing. The ordered-set update keeps its three branches. An already present info returns the same set. An empty set gets info as both first and last, with EndOfChain on both sides. Otherwise info goes after the current last element: that element's next link is rewritten to info and its previous link is kept, and info gets last as its previous and EndOfChain as its next. In finally the observer is still disposed, and recomposer.c is cleared only if it still holds callingJob, so a newer runner keeps its job.

Elsewhere, the new runner task calls runRecomposition with the real types, and other files are doing the same renaming. The accessor objects must exist with the signatures I call: endInputSession(state), localToScreen(config), setCurrentRequest(holder, request-or-null) and interceptors(loader). Whether they reach the private members through reflection or a same-package shim still needs a look. I also need to confirm that LegacyPlatformTextInputNode is the right type for config and that the Links type arguments line up.

A test should pin down the ordered-set update in all three cases, with the linkage checked exactly. It should check that the holder's current request is null after the session ends, both normally and by cancellation. It should check that the apply observer is disposed and recomposer.c is left alone when a newer job has replaced it. For proceedImageRequest, the chain should be built from the loader's own interceptors at index 0.